The use cases return streams typed as `i9.k_2`, whose name says nothing, instead of RxJava's `Observable`. Every use case and its repository should expose plain `io.reactivex.Observable`, so callers and readers can see the real stream type and use the standard operators.

Right now `MapAddressesUseCase.buildUseCaseObservable` returns `k_2<List<Address>>`, imported from `i9`. That name is unclear, and it is used as the stream type in every use case: address, property, bank and payment history. The fix is to import `io.reactivex.Observable` and declare it as the return type. The behaviour stays the same. `requireNotNull` still throws `IllegalArgumentException` for null params before `getAddressesOnMap` is reached, and the repository result passes through untouched.

Changing only this file would not compile. `AddressApi.getAddressesOnMap` and the `ObservableUseCase` base class probably also declare `k_2`, so they have to move to `Observable` together with every sibling use case. I would not add an adapter that wraps `k_2`, because that keeps the unclear type alive. The same goes for Java-style property access like `repository.banks`, which becomes `getBanks()`. One test should check that null params throw before the repository is touched. Another should check that a mocked repository `Observable` comes back unchanged.